The comment publish button on the feedback detail screen is out of step with the rest of the feature. The click listener behind it still reaches into the detail fragment, its view model, the feedback repository, the session and the LiveData observer through names that no longer match those classes, so it no longer fits them. Publishing a new comment and saving an edited one both need to work again. The current behaviour must be kept: the same analytics events, the button disabled during a save, and the same result handling. Nothing should be redesigned.

Today the listener's onClick first clears focus on the comment EditText. It then checks the fragment's editingComment. If that is set, it builds a CommentBuilder from the comment and disables the publish ClickableTextView. It replaces the content with the typed text, tracks the save event and hands the builder to the repository, observing the result with kind 0. If editingComment is not set, it tracks the create event and disables the button. It then reads the session user, throwing if there is none. It builds a fresh CommentBuilder with the current date, the content and the feedback id, and observes the result with kind 1. All of this goes through the fragment by the names findCachedView, d(), getCommentViewModel(), saveComment, f(...) and session.sessionUser.

That is the cause of the problem. The fragment now exposes session and viewModel as public vals, so they are reachable from Java as getSession() and getViewModel(). The session is an injected object read through its user property, which is how the fragment itself checks isFromUser(session.user). Tracking goes through analytics, and other call sites already use getAnalytics().trackScreen(...) and _$_findCachedViewById. So the listener has to follow suit. Cached view lookups use _$_findCachedViewById. Analytics uses getAnalytics(). The view model comes from getViewModel(), with the local variable typed to what the repository-holding view model is now. The repository call becomes addComment, the LiveData subscription becomes observe(fragment, ...), and the session read becomes getSession().user.

The nested CommentPublishObserver also needs its callback renamed from a to onChanged. It is passed to observe as an observer, and its single method has to be the one the observer contract calls. Otherwise a publish result would never reach handlePublishResult. The kind switch inside stays as it is: kind 0 still means an edit and kind 1 a new comment.

I am keeping this to renames rather than restructuring the listener, for example by pushing the publish logic into the view model. The surrounding changes, such as the CommentMenuClickListener enum cases and the analytics calls in ListLikesFragment, are the same kind of alignment, and behaviour is meant to stay identical. The CommentBuilder argument list, including the 33 default mask, keeps its current values. So do the ordering of clearFocus, setClickable(false) and tracking, and the throw when no user is signed in. I still need to check that the type I name for the local view model is the same one the fragment's getViewModel() returns. The fragment declares its viewModel as FeedbackDetailViewModel, and a mismatch there would not compile.

Several edge cases carry over. The button is disabled before the save starts, and ClickableTextView now also fades to 0.4 alpha when not clickable. So if an error path never re-enables it, the user sees it greyed out for good. That is worth a look in handlePublishResult. In edit mode the session user is never read, so a signed-out state only matters for new comments. Whether clearCommentInput, now public on the fragment, resets editingComment after a successful publish is decided elsewhere and should be checked too.

A test should pin down the following. With editingComment set, addComment gets a builder whose content is the typed text, the save event is tracked, and the result arrives as an edit. Without it, the builder carries the session user, the feedback id and the typed content, the create event is tracked, and the result arrives as a new comment. In both paths the publish button ends up not clickable. With no session user, the new-comment path must throw rather than save.